Several GameCanvas fields have names that misstate what they hold, and tests that use them read wrongly. The horizontal scroll offset is called scrollX2 and the player's vertical position copterY. The per-level weather clock is countdown2, and the weather/hail banner text is read through windLabel. Others follow the same pattern, such as countdown for elapsed seconds and actionState for the wind phase. Anyone reading or writing a test has to guess what each field means. These fields should carry names that say what they are, and this level test file should use those names too.

GameCanvas is getting a rename pass. scrollX2 becomes scrollX, actionState becomes windPhase and countdown2 becomes weatherSeconds. The elapsed-seconds counter, which was oddly named countdown, becomes elapsedSeconds. Other fields get new names as well, such as difficulty, which is really the lives count. The test classes reach straight into these public fields, so any old name left in a test stops it compiling. TwisterTest and MovingTest are already being moved to scrollX, windPhase, weatherSeconds and playerY. This level test file has to follow.

Here the hail test checks the banner through game.windLabel. I'm switching it to game.statusLabel, since the text ("Hail: High") is a general status line and not only wind. That field probably lives in another part of GameCanvas, so I'll check its declaration carries the new name. The flood test waits until the water line GameCanvas.x rises above the player and needs copterY changed to playerY. The axe test walks until -scrollX reaches 96, then checks each stick starts near -scrollX + playerX + playerWidth, within 12. The freeze test sets weatherSeconds to 74 and waits for it to reach 75.

A plain textual rename is the right choice over compatibility aliases. Duplicate static fields would drift apart, because the game writes one and the tests would read the other. Behaviour doesn't change, so every constant and bound in these tests stays as it is, including the 10-point water damage, the 200/300/30 frame limits and the 12 px tolerance. What the tests pin down after the rename is the same: hail hurts the player, water over the head costs at least 10 per frame, axe count falls from 3 to 0, and the freeze ends the game at 75 seconds. The whole test suite compiling against GameCanvas is the real check that no old name is left.